The Life Report's week tab goes wrong when the phone's time zone changes its clocks during or near the shown week. Stepping back one week can leave the date range off by a day. The requested data range and the forward-arrow check can slip in the same way. Stepping between weeks should always land on a whole Sunday-to-Saturday calendar week, whatever the daylight-saving changes.

Right now the fragment moves `current` by adding `i * 7 * 86400000L`. It gets the week's Saturday by adding six days' worth of milliseconds, and it checks the next Sunday by adding seven days. The request end date and `lastDay` use the same arithmetic. A day is not always 86,400,000 ms, though. Across a clock change it is an hour longer or shorter. So a fixed jump lands an hour off the local midnight `current` is meant to hold. If it lands before midnight, the formatted date is the day before. Each step can add to the drift.

I want to do this in calendar days. I'll use a `dayStart(n)` helper that takes the local start of the day n days after `current`, probably via Calendar's DATE field, so it follows the zone's rules. I'll use it for the step, the Saturday, the request end date and the forward-arrow check. Rounding the result back to midnight after each millisecond jump would also work, but computing calendar days directly is cleaner. A test should set a default zone with a clock change in the previous week and another in this week. It should check that the `tv_data` label shows the expected Sunday–Saturday range before and after tapping `iv_data_left` once.